The bag dialog and the card oven dialog each keep the selected tab (0, 1 or 2) in a field called `flag`. That name says nothing about what it holds, so readers of the tab-switching code, the list refresh after an item action, and the card-selection handlers must work out from comments what the number means. The field should be named for the tab it tracks, the same way in both dialogs. Nothing the user sees should change: the same tabs, the same buttons, the same lists.

In BagDialog, `flag` is set to 0, 1 or 2 when item0, item1 or item2 becomes the active title bar item. That value is passed to `setList` to pick between liBao_List, huiZhang_List and daoju_List. After an item action's response, the code maps it back to an item and calls `changeTitleBarItem` to rebuild the current tab. CardsOvenDialog uses its own `flag` the same way. It chooses between strengthen, improve and skill views in the list selection handler, in building the right panel, and in the title bar handler. In both classes the value is purely a tab index. The generic name is the only problem, and the comment in BagDialog exists mainly to explain it.

I am renaming the field to `tab` in both classes. I am not replacing the ints with an enum, and I am not storing the selected Actor. `setList` takes the index as an int parameter, and the ternary mapping back to item0/item1/item2 depends on it. Changing the type would spread into `setList` and the update methods, which goes beyond a clarity fix. Keeping the int makes the change mechanical and keeps behaviour the same. The explanatory comment in BagDialog stays and refers to `tab` instead.

Every read and write has to be updated together. In BagDialog that covers the declaration, the three assignments, the `setList` call, and the refresh ternary. In CardsOvenDialog it covers the declaration, the three checks in the selection handler, the check in the panel builder, and the three assignments. Both fields are non-public, with one private and one package-private, so I still need to check for other references within the package. No test checks a field name. The useful check is that switching tabs and refreshing after an item action work exactly as before.